The password-update call currently returns a result typed as the app's Settings model, even though the response carries only a status header. The response should get its own dedicated result type, so callers aren't misled and Settings isn't tied to password changes.

Right now UserApi.updatePwd returns Settings. UpdatePwdParser builds a fresh Settings and fills only its head through parseHead. The consumers, ChangePwdActivity.onResult and the update-password button handler in EllatorUserLoginActivity, use only the result's error code and a null check. Typing the result as Settings is misleading and couples a general model to one endpoint. The fix is a small model class, UpdatePwdResult, that extends BaseRecord. That is enough for parseHead to fill in, and it matches the separate result types already used for other endpoints, such as ResetUserPwdResult and SendVerifyCodeResult.

Every place that names the type has to move together: the parser, the UserApi signature and cast, the ChangePwdActivity cast, and this activity's local variable and import. I'm keeping the local name `settings` to limit churn. Other Settings users probably still need the import, so I only drop it where updatePwd was the sole reason for it. A test should parse a head-only response and check that the result is an UpdatePwdResult with the error code set.